The top-up screen's view binding declares the wrong types for its views. The root is typed as `InflateException`, which is not a view at all, and the voucher input is typed as `AmountField`. Binding the inflated layout casts the root view to that type, so it fails with a ClassCastException, and the fragment cannot treat the voucher field as an ordinary text input. It needs to attach a text watcher and hide the keyboard for that field. The binding's field types should match the views the layout actually declares, so the top-up form binds and works.

Today `TopUpFragmentBinding` keeps both `rootView` and `root` as `InflateException`, and `rootView()` returns that type. `etVoucher` is an `AmountField`. In the static bind path, each child is looked up through `hb.IconCompatParcelizer` and cast to its expected type. The root, though, is never looked up. The passed-in view itself is cast, and the existing comment says plainly that the layout's top element must match that type or the cast throws ClassCastException. `InflateException` is an exception name, not a layout class, so that cast cannot succeed against a real inflated view. The binding therefore fails at the root step, after the button and voucher lookups have already run.

The fragment shows what the binding has to provide. It uses `binding.etVoucher` as a text field, adding an `AmountWatcher` through `addTextChangedListener` and passing it to `KeyboardUtils.hideKeyboard`. It also uses `binding.btnTopUp` as a button it can enable and click. So `etVoucher` needs a real text-input type. I will type it as `TextInputEditText`, which fits the existing `TextInputLayout` field alongside it. The root becomes `ConstraintLayout`. I change both root fields, the `rootView()` return type, the private constructor's parameters and the two root casts in the bind method. The stale `InflateException` import goes, and imports for `ConstraintLayout` and `TextInputEditText` come in.

I could type the root as a plain `View` or `ViewGroup` to avoid depending on the exact layout class. The rest of the binding, though, uses concrete types: `Button`, `ImageView`, `TextView`, `TextInputLayout`. A wider type would also hide a mismatch instead of surfacing it at bind time. Keeping `AmountField` for the voucher is not a good fit either, because it is unclear what that type is. What the fragment relies on is standard EditText behaviour, so the concrete Material type is the clearer choice.

The main edge case is the layout XML itself. The casts only hold if the top-level element really is a `ConstraintLayout` and the `etVoucher` element is a `TextInputEditText` or a subclass of it. I still need to check the top-up layout to confirm both. If either differs, the binding's types have to follow the XML, not the other way round. The bind method has two near-identical branches chosen by `counterB`-derived parity, and each does its own voucher cast and root cast. Both must be updated, or one path will still cast to the old types. The comment about the root cast should be reworded to name the new type.

Nearby, the success-screen holder is moving to implement `ViewBinding`, and the fragment is moving to the binding's real field names and new view-model accessors. This binding keeps implementing `hf` for now. Whether `hf` should also become `ViewBinding` needs a separate look. I will also check whether any other caller uses `rootView()` or the `etVoucher` field, since their declared types change.

A test should inflate the top-up layout and bind it. It should assert that no ClassCastException occurs and that the root it returns is the inflated `ConstraintLayout`, the same instance passed in. It should also check that `etVoucher` is a non-null `TextInputEditText`. A fragment-level test should confirm that typing into the voucher field reaches the watcher, and that the top-up button's enabled state follows the view state.